When SplashHeadAd is constructed with a null context, the validation branch tries to show a "数据不能为空" toast using that null context. This can crash the app instead of quietly skipping the ad. A null context should skip loading the ad without crashing. Missing container or posId should still show the toast.

The constructor checks whether context, view or posId is null. If any of them is, it calls Toast.makeText(context, ...) and does not build the AfterGetSplash object. That is fine when only view or posId is missing. When context itself is null, the toast is given a null context, and creating it probably dereferences that context and throws. So the guard meant to prevent a failure causes one. The fix is to show the toast only when context is non-null, and leave the branch structure alone so that every null case still skips ad loading.

I considered splitting the context check into its own early branch. Nesting a context != null check inside the existing branch is smaller and keeps the else path unchanged. The comment above the check needs updating so it says a missing context shows nothing. A test should pin down three things. A null context must not throw and must not load an ad. A null view or posId with a valid context must still show the toast. Valid inputs must still reach the AfterGetSplash path.